When a connection attempt fails, the app never finds out. If the stack reports status 133 or 257, or nothing answers within the 10-second connect timeout, the device is left looking like it is still connecting and no failure reaches the game. Connecting two boards one after the other is also broken: the first board's connection gets torn down about 10 seconds later even though it connected fine. Reconnecting to a device that is still mid-connect leaves the old attempt open. I want every failed or timed-out attempt reported as a connection failure, and each device's connection to stay unaffected by the others.

Today `connect` builds a new `MainHandler` for every attempt. It stores the gatt in that handler and posts `MSG_CONNECT_OVER_TIME` to it. `onConnectionStateChange` then calls `removeMessages` on whatever `mainHandler` currently holds, which is always the latest handler. If I connect board A and then board B, A's timer lives on a handler nobody references any more. A's connect event cannot cancel that timer, so 10 seconds later it fires and `closeGatt` kills A's working connection. The existing comment already admits that only the latest connect's timer is cancelled. It just doesn't spell out what that costs.

The fix I prefer is one `MainHandler` created once on the main looper, with the gatt carried in `msg.obj`. The connection callback then removes `MSG_CONNECT_OVER_TIME` only for its own gatt, through `removeMessages(what, gatt)`. I could keep a map of per-gatt handlers instead, but the `Handler` API already supports matching on the object, so the extra state isn't needed. The handler no longer holds a gatt field at all.

On failures, the 257 branch only logs. The 133 branch closes the gatt and leaves the `Peripheral` in state 1, and the timeout closes the gatt silently. I'll route all three through a small helper that sets the `Peripheral` to state 2 (disconnected) and calls a new `onConnectionFailed` on its callback. That callback needs a no-op default in `PeripheralCallback`. `BleHelper` has to forward it to `bleCallbacks.ConnectionFailed()` so the game actually sees it. The timeout has one edge case. If a later connect to the same address has replaced the gatt, the stale timer must not fail the new attempt. So the handler looks the `Peripheral` up by gatt rather than by address, and does nothing when nothing owns that gatt any more.

In `connect`, the existing `Peripheral` is closed only when its state is 0. A pending attempt in state 1 keeps its gatt open while a second gatt is opened for the same device. I'll close the old gatt whenever a `Peripheral` exists for the address. I'll also drop the old gatt from `mConnectedGattList` so the list doesn't keep a dead entry. Closing a pending gatt won't produce a state callback for it. Its own timer still fires later, but the by-gatt lookup makes it harmless.

GATT callbacks arrive on binder threads, while connect and the timeout run elsewhere. The peripheral and gatt lists are plain `ArrayList`s that get iterated and mutated from both sides. Switching them to `CopyOnWriteArrayList` probably avoids concurrent-modification trouble. The lists are small and rarely written, so the copying cost doesn't matter.

Tests should pin down several things. A connect to an address with no board reports `Game.ConnectionFailed()` once the 10-second timeout passes. A fake state change with status 133, and another with 257, each report it immediately. Two boards connected in a row both stay connected after 11 seconds, and the first gatt is not closed. Connecting again to a pending address closes the pending gatt. Reconnecting a connected board closes its old gatt and leaves `findGattWithAddress` returning the new one.